The licence choice list in the offer flow has fallen out of step with the rest of the app. The licence proposal and tarif models now use French field names, the row layout's view ids have changed, and the message dialog helper is now a plain function taking a context. As a result, this adapter no longer builds. The adapter needs to be brought back in line so the row still shows the label, price, validity dates and the "already uploaded" hint, and still disables the row for members who already have a licence pending.

Right now the adapter binds a `LicenseProposed` item through fields that no longer exist. It builds the label from `item.label` and `tarif?.price`, and shows validity from `startDate` and `endDate`. It toggles views named `licenceValidity`, `licenceExtraInfo` and `extraInfoIcon`, and opens the hint through `context.showMessageDialog(title = …, text = …, actionText = …)`. Neighbouring code has already moved over. `TarifAdapter` reads `prix`, `nom` and `paiementEnLigne`, and its bindings use generic ids like `fifthText` and `firstImage`. The dialog helper now takes a context plus title, message, flag and `btnPositiveText`, and binds `textView3`, `textView1`, `button2` and `button1`. So this file is simply the one left behind.

The mapping is mechanical. `label` becomes `libelle`, the tarif `price` becomes `montant`, `startDate` and `endDate` become `dateDebutValidite` and `dateFinValidite`, and in the row layout the validity, extra-info and icon views become `textView3`, `textView1` and `iconImage`. I keep the `orZeroDouble()` fallback, so a missing tarif or amount still reads as +0€. The `DEC` code check and the initiation prefix stay as they are. For the dialog, I call the top-level `showMessageDialog(context, title, message, true, btnPositiveText = …)`. That matches how the helper now shows the positive button only when its text is non-null. I could restore the old extension-style helper instead, but other callers probably already use the new form, so I follow it.

The one non-cosmetic point is the enablement rule. It currently checks `licenseMember.member.licenceNumber`. On the member model the matching notion is now `clubLicenceEnAttente`. The row is therefore disabled when the proposal has a `licenceEnAttente` or the member has a pending club licence. That is a real change in meaning, not only a rename. I should confirm on the member model that `clubLicenceEnAttente` is the intended replacement. The nearby comment still talks about a "licence number" and probably needs rewording to match.

Recycling still needs care. When `dateFinValidite` is null or empty, the validity view is hidden, but the other branch only sets text and never makes the view visible again. After recycling, a row with dates can therefore stay hidden if the view was hidden for an earlier item. I should think about whether to add a `visible()` call there while I'm in this code, rather than just carrying the renames through. The `NoLicense` branch hides all three views, which fits.

Beyond this file, the row layout has to expose the new ids, and the proposal model has to carry the renamed fields. Both need a check. A test should cover several cases. The label string should read "Licence <libelle> (+<montant formatted>€)" and show +0€ when the tarif is null. A pending licence on either the proposal or the member should disable both the text and the radio button. The validity view should hide for empty dates. The extra info and icon should appear only for code `DEC`. Tapping the icon should open the dialog with the close label as its positive button.